Several Robolectric tests (ConsultDetailTest, VisualAcuityTest, ConsultCommentTest) begin with the same three steps: build and set up MainActivity, look up the nav host fragment, then wait until the first run's start has reached the low-vision setup screen. Each test repeats this setup word for word. Any change to how a first run starts means editing every copy. The tests should share one common way of getting a ready nav host at that point, so the setup stays consistent and the tests read shorter.

Today each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and casts the nav_host_fragment to NavHostFragment. It then calls idleUntil until the nav controller's current destination is lowVisionSetupFragment. Only after that does the test's own work begin. ConsultDetailTest does this in two tests, and VisualAcuityTest and ConsultCommentTest do it once each. Some copies carry a comment about the first run's start being over and some don't, so the copies have already begun to drift.

I'll put a top-level helper, startFirstRun(), next to idleUntil in the shared test-utility file. It builds the activity, finds the host, waits for the low-vision setup destination and returns the NavHostFragment. The tests only need the host, because they navigate and inspect fragments through it, so returning the host rather than the activity is enough. A JUnit rule or a base class could also do this, but a plain function fits the style idleUntil already sets and keeps each test's start visible.

In each test file the Robolectric and MainActivity imports become unused and go away, and startFirstRun is imported instead. The idleUntil import stays where it is still imported; whether each file still calls it directly needs a look. NavHostFragment is still used in call(host) in ConsultDetailTest, so its import there probably stays. The helper file needs the NavHostFragment, Robolectric and MainActivity imports. The behaviour of the tests should not change, and the existing tests passing as before is the check.